When the GPS-open dialog is built without a cancel or confirm click callback, tapping the matching button crashes the app. The dialog should just close when no callback is supplied, so callers can leave either callback unset.

In the builder that creates GpsOpenDialog, each button's click handler calls dialog.cancel() and then invokes cancelButtonClickListener or confirmButtonClickListener straight away. If the caller never set that listener, the field is probably null, and the tap throws a NullPointerException right after the dialog is cancelled. The dialog is already dismissed by then, so the only missing piece is a null check before each callback. Inside the handler the callback becomes optional, and the cancel-then-notify order stays the same.

Another option is to default both fields to a no-op listener when they are declared. That would change builder state that other code might inspect, so I'd rather leave the fields as they are. A test should build the dialog with neither listener set, click both btn_sure and the cancel button, and check that no exception is thrown and the dialog ends up cancelled. It should also check that a listener that is set still gets BUTTON_NEGATIVE or BUTTON_POSITIVE.